The news screen misbehaves in two ways. When the news categories include the Recommended tab ("แนะนำ"), that tab should list only pinned news, and it probably does not today; the same fault exists in the event list, where the pin filter is never sent to the server. Turning the phone also breaks the tabs: after rotation each tab must still show its own category's list, freshly loaded from the first page, and not another tab's list or a stale one. Both need coverage so they stay fixed.

The news screen is built from a TabLayout over a ViewPager, with one NewsListFragment per category. Its view model probably mirrors EventListViewModel. For the "แนะนำ" key, that model sets pin to "1" and clears categoryCode, but loadEvent never passes pin to getEvent, so the Recommended tab just shows everything unfiltered. I need to check the news view model for the same gap and send pin with the request. Rotation is the second problem. NotificationActivity.setTabs adds tabs and a selection listener on every call, so a replay after recreation duplicates both. For that screen I clear the listeners and remove all tabs first, rather than guarding against a second call, because the replay is legitimate and has to rebuild the tabs. News and event likely need the same check: their pager fragments come back from the fragment manager after recreation, and each should still be tied to its own category.

To exercise rotation, the content tests need a controller they can recreate. So ContentTest gains a way to launch a screen while keeping its ActivityController, and a way to turn it.

The news test seeds the Recommended category and 25 copies of an existing item. Selecting tab 3 must show only the one pinned title. On tab 0, scrolling to the end must load a second page, for 28 items. After the turn, tab 2 must show its own single item, and tab 0 must hold 20 items again. That pins down both that each fragment stays bound to its category and that the paging state starts over on the first page. The event and knowledge tests follow the same pattern.